When a rep enters a count for a product on the sell editor while the "IsEnableSelectProductAndEditNow" setting is on, building the order use-type detail from that editor model should carry the typed count through to the order line and to the vehicle stock operation for that use type. A test should pin this so the entered quantity, not the AI-suggested count, is what the stock reflects.

The existing tests for OrderUseTypeDetailProduct_MPU build the detail through newInstance with a use type key, the detail and the product group "PG1". They check that the unit's count and StockOperationPresentation_MPU's count for "1001", "01", "P1001A" move together, down to 0 at the end. What is missing is the path where a SellEditorUseTypeModel already carries a count the user typed next to the product. With "IsEnableSelectProductAndEditNow" set to "1", that count should replace the AI-suggested one. The factory that takes the editor model is newInstance4SellInputDataUseTypeModel. I still need to look at how it seeds counts, and whether it writes the stock operation at all or only fills the unit.

The test should use StandIn.setLesseeCM to turn the flag on and set the model's use type key to "01". It then sets "5" for "P1001A" and builds the detail from the model with mDetail and "PG1". The assertion should check two things: the unit reports 5, and the stock operation count for "1001", "01", "P1001A" is also 5. Checking only the unit would miss a stock operation left at the AI value. The new test also needs an import of SellEditorUseTypeModel.